Some names in the game screen code say the wrong thing about what they hold. The public field that records which tournament request is waiting for a reply is called tournamentRegStatus. It is set to values 0 to 4, for the current tournament, the upcoming list, details, a new registration and an update, so it is not a registration status. In the help page, the two arrow images are called img and img1. In the email field, the dot counter is called maxSize. I want names that match what each one holds, with no change in behaviour, so the tournament flow is easier to follow.

Right now, activateMenuItem sets tournamentRegStatus before each tournament request. It uses 0 for the current tournament, 1 for the upcoming list, 2 for details, 3 for a new registration and 4 for an update of an existing one. onTournamentResponse then reads the field to decide how to parse the reply. Value 1 is split into id and name pairs unless the first entry is "none". Values 3 and 4 are checked for "ie" or cause the email to be saved. Value 2 only keeps the data in rankData. Only two of the five values relate to registration, so the name misleads anyone reading the response handler. The Javadoc above the field already describes it as the pending reply, which shows the name is the odd one out.

The field is public, and the network worker reads it too. Its case 11 switches on midlet.titleScreen.tournamentRequest-to-be to build the right request URL. So renaming it to tournamentRequest is not local. The worker's switch has to change along with every assignment in activateMenuItem, the two tests in onTournamentResponse, and the Javadoc on onTournamentResponse that names the field. Any other reader of the field in the project still needs a look, so I'll search for the old name before considering the rename done. A missed reference would simply fail to compile, which is the guard I'm counting on.

The code also hints at going further, by replacing the bare numbers 0 to 4 with named constants. I'm choosing not to do that here. The change is meant to be a pure rename that can be checked by reading. Adding constants would touch the meaning of each comparison and the worker's case labels, and that deserves its own review. The inline comments that call these values "status 1", "statuses 3 and 4" and so on can stay as they are. They still describe the values correctly, even if the word is slightly loose.

The two smaller renames are local to paint. In the STATE_HELP branch, img and img1 are loaded again on every paint, from "/pointerDown.png" and "/pointerUp.png". A failure is swallowed and leaves them null. Calling them downArrow and upArrow makes the two drawImage calls readable: page 0 draws the down arrow at 88,140 and page 1 draws the up arrow at 88,5. I'm not changing the reload-per-paint or the null handling.

In the email field, maxSize is really a counter of appended dots. It is post-incremented and compared with 3, so at most three dots are added once the measured width passes 90 pixels. The same counter is reset and reused for confirmEmail. Naming it dotCount matches that use. The reset before the second loop has to be renamed too, or the code would fail to compile.

As for testing, nothing should behave differently. The build compiling with the worker updated is the main check that no reference was missed. Beyond that, a test should confirm three things. Each of the five tournament actions still triggers the matching request in the worker. The upcoming-list reply {"7","Spring","9","Summer"} still gives numRooms 2 with the expected ids and names. An "ie" reply to a registration still goes to the error page. The help pages should still draw both arrows, and long email strings should still end with at most three dots.